GameScreen has fallen out of step with the classes around it. Player now keeps its position as posX/posY, its walk target as a point and its facing as transform. ItemPickerScreen, ChatScreen, Game, ResourceLoader, FriendList and WorldState have renamed or reshaped members too, so GameScreen no longer builds. Two behaviours are also wrong. The chat shortcut only remembers where to return and never opens the chat. Password validation can index past the four password error messages. Logout should also leave the world with no area loaded. GameScreen needs to build again and behave correctly.

GameScreen reaches into a lot of neighbouring state. It walks NPC players and map items on every area entry. It points the local player at a target and sends moves. It steers the sender and receiver during gifts and hugs. It builds item picker tabs, opens chat, and tears everything down on logout. Almost all of that uses names that have since moved. Player's position is now posX and posY, the walk target is a target Point, and facing is transform, with lastFacing still a separate byte. Each of these sites has to follow: area entry in both copies of the NPC loop, moveTo, sendPosition, enterWithCompanion, the gift approach with its 15-unit offset, the 20-unit and 5-unit partner walks, showDelta's floating text, and the tempCompanion setup.

The other renames are mechanical, but I want them consistent. Touch input is Game.pointerReleased with isPointerIn. The platform check in drawing game names is qualityLevel. The wait box is showProgress and account text uses formatPrice. ResourceLoader is open/close around loading the "ct" tiles. On ItemPickerScreen, detailMode becomes compact, previewMode becomes showBalance, and setTabCommand becomes setTabButton. Both refresh and rebuild collapse into updateScroll, which setTabs already calls. The notice for a friend request goes through ChatScreen.addTab. The command dispatcher is handleCommand, so the comments that mention execute's action 2 and action 52 need the new name.

openChatScreen is a real bug rather than a rename. Its comment admits it only records the return screen, so the chat never appears from that path. ChatScreen now has open(returnScreen), which both shows the chat and remembers where to go back. I use it there and in openChatWithSelected, after openChat picks the conversation. I prefer this over keeping a separate setter followed by a show call, because one call cannot be half done.

validatePasswords is the second bug. An empty field sets its own index, 0 to 2. The mismatch check then sets 3 and the "old equals new" check sets 4. The added comment on passwordErrors says it has four messages, so 4 is out of range. Three empty fields end exactly there, because the empty strings compare equal. I shift the two later checks to 2 and 3. A mismatch now shares the message at index 2 with an empty third field, which probably fits, since both are about the confirmation field. The order stays the same, so a later failure still overwrites an earlier one.

Logout used to clear focusIndex and cache and set nextMapId to 24. Those members are gone. The equivalent now is clearing WorldState.current and tiles and setting mapId to -1. That also matches the "no area loaded" meaning that action 52 and the picker's case 15 check. FriendList's field to drop is pending, and showAlert's reload becomes clearCache. The alert comment should say the cached list is dropped rather than reloaded, since nothing is fetched at that point.

For tests, the world test setup already resets WorldState.current, mapId and selectedFriend, so it fits naturally. I'd pin down validatePasswords: three empty fields show message 3, and mismatched new passwords alone show 2. I'd check that openChatScreen actually makes ChatScreen the current screen. I'd check that a gift sender approaching from the left targets receiver.posX - 15 at the receiver's posY. Finally, I'd check that after logout mapId is -1 and current is null.